The file preview's download progress misbehaves. For larger files the percentage turns wrong or negative, and when the total size is zero or unknown the callback crashes. Separately, the preview WebView lets HTTPS pages pull in plain-HTTP scripts. It should allow only their images and media over HTTP.

In the download listener's progress callback, the percent is computed as completedSize * 100 / totalSize, all in int. Once completedSize passes about 21 million bytes, the multiplication overflows int. The bar and the "已下载…" text then show garbage or negative values. If totalSize is 0, the integer division throws. I'll widen the multiplication to long with 100L and cast the quotient back to int, which is fine because it stays within 0–100 for sane inputs. I'll guard with totalSize > 0 and report 0 otherwise, which also covers a negative "unknown" size. A test should pin a multi-hundred-megabyte completed/total pair to the right percent, and a zero total to 0 without an exception.

For the WebView, the API 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, so previews whose pictures or media come over HTTP still render. I'll also update the comment to match. Below API 21 nothing changes.